The orthogonal segment type that BusRepresentations uses inside EdgeSegment has a one-letter name, `s`, which tells a reader nothing. It should get a descriptive name saying what it is, so the bus-edge geometry code is easier to read and maintain. Behaviour must not change.

EdgeSegment keeps its segment as an instance of a package-private class named `s`. That class extends Rectangle2D.Double and stores a segment as the degenerate box spanned by its two end points, taking min/abs so the points may come in either order. The name hides what the type is: a reader of EdgeSegment sees a field, a constructor call and a getter typed `s` and has to look up the class to learn it is a box-shaped segment. I'm renaming it to SegmentBox, which says both "segment" and "it's a rectangle", rather than something like Segment that would hide the Rectangle2D inheritance.

Inside BusRepresentations the field type, the construction from sorted points and the getSegment return type all have to follow the rename. Any other users of `s` or getSegment probably need updating too, and I'll check them project-wide. Nothing in the logic changes, so existing tests should pass untouched. At most, a test could confirm a segment built with reversed end points still gives the same bounds.